The shape processors refer to a shape's width and its attribute-4124 identifier as "width" and "shape id". ShapeNode exposes these only as setWidthPublic and getSpanIndex/setSpanIndex, so callers cannot use the names they expect. Add accessors under those names that behave exactly like the existing ones.

Today ShapeNode stores the shape id as attribute 4124 through setSpanIndex, which boxes the int and puts it into the attributes map, and getSpanIndex reads it back. Width is set through setWidthPublic, which validates the value with NodeUtil.validateDimension and, when text auto-fit is on, keeps height proportional. The processors work with "shape id" and "width", so they need members under those names. I will add final delegating methods: setWidth calls setWidthPublic, and getShapeId and setShapeId wrap getSpanIndex and setSpanIndex. I prefer delegation to copying the logic, so validation and the auto-fit proportion stay in one place.

Making the new methods final stops a subclass from letting the aliases drift apart from the originals. setWidthPublic stays non-final so existing overrides still apply. Other callers still need a look to see whether any of them expect these new names. A test should check that setShapeId and getSpanIndex round-trip the same value through attribute 4124. It should also check that setWidth applies the same validation and auto-fit height adjustment as setWidthPublic.